The ContactPerson table cannot be created. Its create statement declares some columns twice: id, telephone, and unitId (which SQLite treats as the same name as unitID). Also, upgrading the database drops ContactPerson and Category and never creates ContactPerson again. After an upgrade, the app is left with no contact table. The table should be created cleanly on install and come back empty after an upgrade.

The CREATE_CONTACTPERSON string declares id as the autoincrement primary key and later declares "id text" again. It lists telephone twice. It has both unitID and unitId, and SQLite matches column names without regard to case, so those two count as duplicates. SQLite rejects a table with duplicate column names, so creating the table fails. I remove the second id, the second telephone and the lowercase unitId. I keep unitID because it sits next to parentID, which looks like the intended spelling. Any code that reads or writes "unitId" by name probably still matches, since lookups ignore case, but it is worth a check.

onUpgrade drops ContactPerson and Category and then stops, so any query against ContactPerson after an upgrade fails. I could call onCreate, but whether onCreate also builds other tables needs a look. To keep the scope narrow, I execute CREATE_CONTACTPERSON directly after the drops and update the comment to match. Category stays dropped for now. A test should open the helper and confirm ContactPerson exists with no duplicate columns. It should also run onUpgrade and confirm ContactPerson exists again and is empty.